In the test helper class Biz, two flows pay an order in the same way. The buy-now settlement and the business-application fee payment each parse the order number from the response, ask the test server to mark it paid, and fail if that does not happen. This duplication should go, so there is one place that defines what "paid" means for these tests.

Two methods in Biz do the same work. One builds the buy-now settlement request and the other builds the applyBusinessPay request, and then both run identical steps. They parse the JSON body, read data.order_num, and call TestApp.server.payOrder. If that returns false they throw an AssertionError. The settlement path returns the number. The fee path throws it away. The only difference is the message prefix, "order not paid" versus "fee not paid". I'll pull these steps into one private static helper that takes the response body and returns the order number. The settlement method returns its result, and the fee method calls it and ignores the result.

The two prefixes can't both survive in a shared helper. I'll use a neutral "not paid: " followed by the raw JSON. The JSON still shows which call failed, so I don't think passing a label in is worth it.

Behaviour should otherwise stay the same, including the exception raised when data or order_num is missing from the response. Existing tests that use these flows should pass unchanged. Nothing else in the file needs touching.